Our DI factories call Preconditions and DoubleCheck through unclear one-letter methods like `d`, `a` and `b`. Nobody can tell which check or wrapping each call does. The calls should use the descriptive names of those helpers so the code can be read and reviewed.

Today SessionServiceFactory.newInstance passes the result of SearchModule2.createSearchComponent to Preconditions.d. The name says nothing, but the role is clear from context: it guards a @Provides-style return against null before it is handed out as AppDependencies. Sibling factories follow the same pattern. ComponentBuilder also uses Preconditions.a for plain argument checks and DoubleCheck.b to wrap providers. So I am mapping `d` to checkNotNullFromProvides, `a` to checkNotNull, and `b` to DoubleCheck.provider. The calls themselves, their arguments and the return type stay the same here.

This is a rename at the call sites, not a change in behaviour. I keep each call with its own meaning rather than folding the provides check into the plain checkNotNull, because the two checks probably give different failure messages. Every factory that calls the short names has to move together, and a build should confirm that the descriptive methods exist. A test should pin down two things: newInstance still returns the component, and a null result from the module still fails.